On the share red packet screen there are two problems. The original price is drawn with a strike-through, but every other paint flag on that text is wiped, so things like anti-aliasing from the view's default paint are lost and the price can look rough. Opening a store from this screen builds a deep link with the raw store name, so names with spaces, ampersands, Chinese characters or similar break or truncate the link. The struck-through price should keep its normal rendering, and store names should reach the shop detail page intact.

Right now `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, and the comment even says so. Strike-through ends up as the only flag, and any flags the TextView already had are cleared. The fix is to OR the strike-through bit into the flags the view already has. I read those from `originalPriceText.getPaintFlags()` and set the result on the paint. I keep the existing `getPaint().setFlags` call shape so nothing else around it moves. Calling `setPaintFlags` on the view would also work and would invalidate layout, but here this runs during setup before first draw, so adding the bit is the real change.

For the store link, the URL is built by string concatenation: a scheme, a `page` that depends on `getStore_type() == 1`, then `storeID` and `storeName`. The id is probably numeric and fine as it is. The name is free text, so characters such as `&`, `=`, `#`, spaces or non-ASCII text can split the query or get mangled by whatever parses it. I wrap it with `Uri.encode` and add the `android.net.Uri` import. I leave the rest of the URL alone. The receiving side probably decodes query parameters already, but that still needs a look.

`Uri.encode` returns null for a null input, which would add the literal "null", the same as today. A test should check that a name containing `&` and a space comes back as a single intact `storeName` parameter. It should also check that the original price paint has both strike-through and its previous flags set.